Some spots in the wallpaper service are still hard to read. One preferences lookup passes a bare 0 as the mode where a named constant would say what it means. The photo folder is read through a temporary variable that adds nothing. Make these clearer without changing what the service does.

In OSLWService, the call to getSharedPreferences("OSLW", 0) passes a bare 0. A reader has to know that 0 is the private mode. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. The same "OSLW" file is also opened with a literal 0 in LwpUtils.saveAccount and getCredentials, so I'm switching those too, to keep every access to this preferences file consistent. I also need to check that Context is imported wherever I use it. Further down, photoDir is assigned from prefs.getString("photo_folder", OSLWEngine.resourcePrefix) and then copied straight into resourcePrefix. I'll assign it in one statement instead.

Behaviour has to stay exactly the same. If no folder is stored, the current resourcePrefix remains. The surrounding try/catch still swallows any failure. No new test is needed. Existing runs should show the same photo folder and the same preferences values as before.